Request codes for startActivityForResult and the matching onActivityResult checks are scattered as raw numbers (1017, 1314, and others) across activities and fragments. Nothing ties a launch to its check or stops codes from clashing. Give them one shared, named home so that launches and checks stay in step.

ConfirmOrderActivity's static launcher starts itself with the literal 1017. Its onActivityResult handles the invoice-info result only when requestCode equals 1314, then reads "need" from the extras. The screen that launches the invoice page with 1314 is elsewhere, so the pairing rests on two files agreeing on a bare number. Comments in other screens already say things like "1015 must match the code used in…", which shows how fragile this is.

I am replacing the literals with named constants from com.zenmero.util.ActivityUtil: TO_CONFIRM_ORDER and TO_INVOICE_INFO_ACTIVITY here. Settings, real-name, card photo, store query, invoice list, choose-car and other screens get the same treatment. The values have to stay equal to the old numbers, because any call site I miss, or any caller that still compares against 1017, must keep working. I still need to check the invoice-info launcher and every caller of the confirm-order result. A test should assert that each constant keeps its old value and that no two constants share a value.